When the rider opens a sub-step such as the comment, promo code, bonus or own-price entry from the requirements, payment-options or pre-order-time step and then finishes it, the menu always jumps back to the main screen. The rider loses the step they were working in and has to reopen it. Finishing such a sub-step should return to the step it was opened from, and to the main screen otherwise. After returning, the step's panel and the crew type row (or the tab bar that takes its place) sometimes stay faded or collapsed, and they should show normally again.

Today every completion handler for a sub-step ends in returnToMainAnimated, which turns on animation and calls setDisplayingType(NOTHING_SELECTED). This covers onCommentDone, onBonusSelected, the own-price confirmation that sets the tariff amount from auctionView, onCodeSelected when displayingType is CODE_INPUT, and the code path that fetches the promo result. None of them considers where the rider came from. The view already records that: setDisplayingType copies displayingType into previousDisplayingType before it switches. So the information exists and is simply ignored on the way back.

I'll add one private helper that all of these handlers call in place of returnToMainAnimated. It reads previousDisplayingType. If that is SELECTING_REQUIREMENTS, SELECTING_PAYMENT_OPTIONS or SELECTING_PRE_ORDER_TIME, it turns on animation and shows that step again. For any other value it falls back to returnToMainAnimated. I could return to whatever the previous step was, but the previous state might be an address selection or some other transient step that makes no sense to restore. An explicit set of the three parent steps keeps the main screen as the safe default. I could also pass the origin into each sub-step when it opens, but that means threading it through every listener, and the existing field already carries it.

There is one trap. setDisplayingType overwrites previousDisplayingType unconditionally. If the current step is shown a second time with the same value, for example by a redundant call while the sub-step is open, previousDisplayingType becomes the sub-step itself. The return would then fall through to main. I'll only move the old value into previousDisplayingType when the step actually changes, so showing the same step again keeps where it came from. I need to check that no code relies on previousDisplayingType equalling displayingType after a repeated call. That seems unlikely, but I'll grep its uses.

The second problem shows up at the end of the animation. The transitions into a sub-step fade the step panel and can collapse the crew types container to zero height. Coming back to a parent step, or to the main screen by the new path, does not always undo that. In onTransitionsFinished, after showStepPanel, I'll reset the alpha of mainViewContainer's first child to 1 when there is one. Then, when transitions.isCrewTypeAvailable() and we are either on NOTHING_SELECTED or the container is holding paymentTabsView, I'll set its child's alpha to 1. If its layout height is 0, I'll restore WRAP_CONTENT and request layout. I'll leave the row alone for other steps, because those deliberately hide it.

The doc comment on the helper also lists phone entry among the steps that return to their parent. I need to check that the phone step's done handler goes through the same helper and not straight to returnToMainAnimated. Separately, the route transition in MainMenuTransitions now also builds the route queue when coming from SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS. That keeps the main panel for the map's address selection, which fits with restoring the panel here.

Tests should pin these points. A comment, bonus or code opened from requirements, payment options or pre-order time returns to that step. The same sub-step opened from the main screen returns to main. Redisplaying the sub-step does not lose its origin. After returning to main, the crew type row is visible with full alpha and a non-zero height. The partner group tests, which tap through the crew row and the footer, should keep passing.